The earnings-forecast chart relies on the page canvas shifting the graphics down by the title bar height before painting it. It is the only content view painted that way. The chart should work out the room it needs below the title bar itself. It should then paint through the same path as every other content view, with its layout staying where it is on screen.

Right now the default branch in PageCanvas's paint has a ForecastChart-specific case. It translates by AppConfig.getTitleHeight(), paints the chart, and translates back. Inside ForecastChart, the axis height, the text-only detailView position when data is incomplete, and the border rect and detailView under the chart are all offset only by AppConfig.getTopOffset(). The title bar part comes from the canvas translate. That splits the chart's layout across two classes and adds a type check to the generic paint path. I'm removing the special case so ForecastChart paints like any other contentView. To do that I'm adding AppConfig.getTopPadding(), which returns title height plus top offset, and using it everywhere the chart currently adds getTopOffset().

One side effect: axisH's lower bound now includes the title height, but the height/6 alternative inside the max stays the same. So for tall panes the result may differ slightly from the old translated version, and that needs a check. The drawing done after the branch, such as PageCanvas.paintChart with chartOffset, is no longer shifted by the canvas, so its vertical placement also needs a look. A test should confirm that the chart's first row, the text-only view and the detail box land at the same y positions as before.